The download pipeline's stream-writer binding does not line up: the module's writer provider, the factory it returns, the generated provider and the download task and service each name a different type for the same function. The project should build with one consistent writer type across the Dagger graph.

Right now provideStreamWriter in MediaProviderModule says it returns ThrowingFunction<OutputTarget.Document, WriteResult>, but it returns a DocumentOutputFactory. That factory's apply takes an OutputDocument and returns a StreamCopier.TransformingOutputStream, and it implements ThrowingFunction<StreamCopier.TransformingOutputStream, OutputDocument>. The interface probably puts the result type first, but that still needs a look. The consumers disagree too. DatabaseCacheProvider uses OutputResult, TrackDownloadTask uses OutputFile, and DownloadService's lazy queueProvider uses StreamConverter. So Dagger cannot match the binding to its injection sites.

I'll settle on ThrowingFunction<StreamCopier.TransformingOutputStream, DocumentFile> everywhere, because the factory already implements a ThrowingFunction with StreamCopier.TransformingOutputStream first and its apply already calls getUri on its argument. Inventing a wrapper type instead would only add another mismatch. In the module I swap the OutputTarget and WriteResult imports for DocumentFile and StreamCopier. DatabaseCacheProvider, TrackDownloadTask's field and constructor, and DownloadService must use the same generic type. The check that matters is that the graph compiles. A test should pin down that provideStreamWriter hands back a DocumentOutputFactory that the download task accepts.